When the attachment upload fails, the temporary local file that was written for it is never deleted, and its input stream stays open. Cleanup should run whether or not the upload succeeds, so failed uploads stop leaving stray files and open handles behind.

Right now the method writes the content to a local file, opens a FileInputStream on it, and passes it through a FileItem to the attachment FileService's upload. Only after that does it call fis.close() and file.delete(). If the FileServiceFactory lookup or the upload throws, neither step runs. The stream leaks and the file stays on disk. The comment already says the file exists only as upload input, so it should not outlive the call in any case.

I'll open the stream in try-with-resources and put the delete in a finally block. I declare the upload result before the try so the UrlService.getAttachmentFullUrl return stays after the block. The order matters, because the resource closes before finally runs, so the delete still happens on a closed stream. That matches the existing comment. The upload exception still propagates; I'm not swallowing it. A test should force upload to throw and then check that the file no longer exists and the exception reaches the caller.